The shared view helper class does not build on its own. Several helpers are tied to concrete screens and widgets: one only accepts the live-session activity, another only the jobs-list activity and its cached-view lookup, another only the bubble layout. The value-storing helper expects a provider type of its own, and the RecyclerView label helper calls a method outside the class's reach. I want these helpers to keep their current behaviour but accept ordinary Android types, so the utility class compiles independently and any screen or view can use it.

Today `setTextFromResource` takes a `LiveSessionActivity` but only calls `getString(id)` on it. `showViewById` takes a `JobsListActivity` and goes through its `findCachedViewById`. `getDimension` takes a `BubbleLayout` but only reads `getContext()`. `storeLong` takes a `ValueProvider` and only calls `get()` on it. `appendLabel` calls `recyclerView.exceptionLabel()`, which is package-private in RecyclerView, so it can't be called from this package. Each of these ties a generic helper to one type for no reason.

The fix is to widen each parameter to the smallest standard type that has what the body needs. For the string lookup that is `Context`. For the view lookup it is `Activity`, with `findViewById` replacing the cached lookup. The result should be the same as long as the view is in the activity's hierarchy, but it is worth checking whether callers relied on the cache. For the dimension helper it is `View`. For the value-returning callback I'll use `com.google.firebase.inject.Provider`, which has the `get()` the body calls. That is probably a dependency the project already has, so I'd rather use it than keep a separate provider interface. It does mean every caller has to pass something that implements that interface, so the call sites of `storeLong` still need a look. Some imports go away once the screen and widget types are no longer named: the jobs-list and live-session activities and the bubble layout. `Activity` and `Context` get imported.

For `appendLabel`, the choice is between reaching into RecyclerView's package and building the same label from public getters. I'll build it myself: a leading space, the RecyclerView's own string, then its adapter, layout manager and context from the public accessors. I'll add a comment saying why. This depends on the current format, so if the library changes its label the two will drift. Nothing here relies on an exact match, though.

Other files move off these specific types too. The jobs-list activity, for example, adds non-null assertions to its `findViewById` chains and switches to a different view-model factory, so this class must not be the last thing pointing at the old types. A test should check that `appendLabel` puts the adapter and layout manager into the builder and returns the whole builder text. It should also check that `showViewById` makes the found view visible, and that `storeLong` writes the value before returning what the provider gives.